When several callers ask AccountManager for user info while a fetch is already in progress, only the first caller's completion callback ever runs. Every caller that passes a completion callback should be notified when the shared request finishes, so that no one waits forever.

Today addListener starts a request only when listeners is empty, and the doFinally action closes over the callback argument of that first call. Later callers join the in-flight request through listeners and share its result, but their CompletionCallback is never stored anywhere, so it is silently dropped. The doFinally then clears listeners and calls only the first caller's onComplete.

I want to keep a list of completion callbacks next to listeners. Each non-null callback gets appended on every addListener call, not only the one that starts the request. In doFinally I copy the list, clear it, and then call onComplete on each copied entry. Clearing before the loop means a callback that calls addListener again starts with a fresh list. That new request's callbacks are not fired by the current loop. A test should add two listeners, each with a callback, while one request is pending, then check that both callbacks run exactly once. It should also check that a null callback is simply skipped.